Across several screens, the code that looks up views still casts the result of findViewById and findViewWithTag to ImageView, TextView or RelativeLayout. The IDE flags these as redundant casts, which adds warning noise and clutters otherwise simple toolbar and banner setup. The wanted outcome is the same lookups without the redundant casts and warnings, with each screen behaving exactly as it does now.

In PlayerActivity, the banner adapter casts three lookups on the inflated item view to ImageView and RelativeLayout, and initToolbar does the same for toolbar_title and toolbar_icon. Because findViewById is generic and its type is inferred from the assignment target, these casts add nothing. The compiler performs the same checked cast either way, so a mismatched layout still fails at runtime just as it does now. I drop the explicit casts and keep the typed local variables, since those variables already state the intended type. I leave the `(BannerEntity) model` cast alone, because model is not a generic lookup and that cast is really needed.

The same pattern appears in FindMateActivity, TopicActivity, MateMatchingActivity, PlayerSkillActivity and PlayerFollowFragment, including findViewWithTag on the image wall's ViewPager. That call probably has the same generic signature, but I need to confirm this before relying on it. I clean all of these up together so the warnings go away consistently. Nothing new needs a test. The existing screens should inflate, show the toolbar title and icon, and set up banner items the same as before, and a successful build covers the type inference.